Pulling down on the messages list ("message/index") does nothing useful. The user's messages never come down from the server, so a message someone sent doesn't show up in the sessions list, and tapping the session doesn't lead to a chat that holds it. A pull-to-refresh should ask the server for the user's messages, show the new ones as session rows, and let a tap on such a row open the conversation with that message in it. A test should cover this path so it can't silently break again.

Right now, opening "message/index" lists only the sessions the message layer has already stored. The existing test puts a snapshot in place and checks that "老赵" and "明天见" appear. Nothing fetches from the server when SessionFragment refreshes. MessageApp only hands back a static MessageReceiver, and nothing sets it, so a refresh that asks it to query has nothing to call. I'll give MessageApp an init that installs a receiver. On request, that receiver posts to "/message/fetchMessages" with an anchor equal to the larger of the one passed in and the newest create time it has already handed over. It forwards only messages newer than that anchor to the listener, plus any message with no create time. Tracking the anchor keeps a repeated pull from delivering the same messages twice.

The test should cover the whole chain. It signs in as user 9 and answers fetchMessages with a single TEXT message from sender 21 whose channel is user 9. It opens the index and finds the SessionFragment among the activity's fragments. It waits until isRefreshing clears, because the screen's own initial refresh must finish before mine starts. Then it calls onRefresh directly and checks that "周五聚餐" shows up. Tapping that row must open a ConversationActivity that also shows the text. That confirms the fetched message reached both the session store and the chat, not only the list row.

Some pieces still need checking: where init gets called with the app's message listener, whether the fragment exposes isRefreshing to the test, and whether the conversation screen reads messages that come in through the listener. The conversation test's session route probably has to change along with this.